The stored-notifications code no longer builds. The stored-notifications query's list item type is now StoredNotificationsQuery.StoredNotification, but the mapper that turns that list into domain StoredNotification objects still refers to StoredNotificationsQuery.Notification. The notifications repository also fails to reach the mapper the way it expects. Loading stored notifications needs to compile and work again, with the same mapping behaviour as before: null entries dropped, order kept, and one domain notification for each non-null item.

StoredNotificationMapper holds a static Function1 that wraps mapToDomain, and it exposes that function through getStoredNotificationsToDomainMapper(). mapToDomain runs filterNotNull on the incoming list, presizes an ArrayList, and walks the items. For each one it reads getId() and maps it to a StoredNotification.Type. Every signature, along with the iterable, the iterator and the loop variable, is typed against StoredNotificationsQuery.Notification. The query's list items are now StoredNotificationsQuery.StoredNotification, so each of those references breaks at once.

The narrowest fix is to retype the field, the method parameter, the iterable, the iterator, the loop variable and the getter's return type to StoredNotificationsQuery.StoredNotification, and to leave the loop body alone. The other route is to alias the query's selection back to the old name. That would change the query only to match one mapper, and I prefer the code to follow the query. Before I do this I still need to check that the new item type offers getId() and every other accessor the loop reads further down, with the same nullability. If it does not, the body also needs edits.

In notifications4, StoredNotificationsRepositoryImpl imports storedNotificationsToDomainMapper from app.notifications3. From Kotlin, the mapper is reached through the static getter, so the call site should become StoredNotificationMapper.getStoredNotificationsToDomainMapper()(it), with the import changed to match. The `.orEmpty()` fallback when storedNotifications is null stays. A test should pin three things: a list that mixes nulls and items maps to a shorter list in the original order, every non-null item yields exactly one StoredNotification with its id kept, and a null storedNotifications field gives the repository an empty list.